When someone edits an existing reschedule request, the dialog sends the update as soon as the date passes validation. It never asks for the new time, so the request's time is left unset or stale. Editing should prompt for a time first and send it with the update.

Right now, once `isValid` holds, `isEdit` calls `editReschedule()` straight away. The `TimePickerDialog` callback builds `selectedTime` from the hour, the zero-padded minute and `am_pm`, but then does nothing with it. That leaves the edit path with no fresh time value to send. I want the edit branch to call `openTimePicker()` instead. In the callback I will store the result in the `time` field and call `editReschedule()` only then. This way the request goes out only after a time is picked.

I could read the time inside `editReschedule()` instead, but the picker is asynchronous, so sending has to be driven from the callback. The new-request path through `reschedule()` and the delete path stay as they are. If the user cancels the picker, nothing is sent, which seems right. I still need to check that `editReschedule()` actually includes `time` in what it sends. The test should set the picker to 16:05, confirm it, and assert that the stored time is "4:05 PM". The date and description should still update as before.